The byte-parsing code in the signature reply handler has redundant primitive casts, such as casting a byte to int before masking with 0xFF. The same pattern shows up in sibling command classes. These casts add noise and hide the real operation. The goal is cleaner, equivalent code with unchanged behavior.

In SignatureCommand's reply parsing, the type check, the status read and the two-byte checkSum all write `(int) result[i] & 0xFF`. The cast does nothing. The `&` operator already promotes a byte to int, and the cast binds tighter than `&`, so the value is sign-extended either way before masking. Dropping the cast gives the same 0–255 result. That keeps the comparison against SIGNATURE_TYPE, the status branches for 0x00–0x02, and the big-endian combination of result[12] and result[13] exactly as they are.

I am only removing the casts, not adding a shared unsigned-byte helper. A helper would touch far more call sites than this cleanup warrants. The same tidy-up goes into the related command classes: the cast on the GSON.fromJson result, the Long casts passed to putData, and the int/float casts before masking or dividing by 10f. In those files I still need to confirm the overload and boxing types stay the same. A test should feed bytes at or above 0x80, for example in the status byte and the checksum bytes, and check that they still parse as unsigned values.